The app cannot open a page in an in-app browser. A Payrailz payment flow needs to show a URL inside the app, with its bridge interfaces available and its permission requests and activity results routed back to it. MainActivity should register that browser plugin under the name "InAppBrowser", and the registration should be verified.

MainActivityTest runs under Robolectric. It checks that the activity's plugin manager resolves MapLaunch, ExternalIntentPlugin and RDCCore to the expected classes, and that the web view last loaded the localhost index page. Nothing registers an in-app browser yet. I am writing a new CordovaPlugin, InAppBrowser, in org.apache.cordova.inappbrowser. Its "open" action shows the URL in a WebView inside a full-screen dialog, sets up PayrailzBridge, and passes the bridge's permission requests and activity results through Cordova and back to the stored handlers. Implementing InAppBrowserBridge lets the vendor bridge use the plugin directly, rather than needing a separate adapter.

The plugin has to be registered under exactly the name "InAppBrowser". Registration probably lives in the plugin config or in MainActivity's setup, so that place needs checking. The test should assert that getPlugin("InAppBrowser") returns an InAppBrowser instance, next to the existing assertions. That catches a missing registration or a wrong name.